In ThumbParserTask's cleanup path, the snapshot copy of the result's bitmap list is held in a local variable named `tmp`. The name says nothing about what it holds, so the recycle loop is harder to read. Rename it to say what it contains. Behaviour must not change.

When mResultData is non-null, the cleanup code copies mResultData.bitmapList into a new ArrayList. It then clears the shared list so the ThumbData no longer refers to bitmaps about to be recycled. Finally it walks the copy and recycles each bitmap that is non-null and not already recycled. The logic is fine. The only problem is that the copy is called `tmp`, which hides that it is the list of BitmapInfo entries being torn down.

I'll rename it to bitmapInfoList, matching the element type and the loop variable bitmapInfo. I'm not touching the copy-then-clear order, the null check or the isRecycled guard. The variable is local and only used in this block, so nothing else needs to change. The existing behaviour is what a test should keep pinning down: after cleanup the shared list is empty, and each bitmap that was in it is recycled exactly once.